On high-density screens, the provider label rows in the connected-accounts list of the account screen look bloated. Their top and bottom padding, the gap beside the icon, the pinned height and the text size all come out larger than the dimens specify, and the gap widens as density rises. Each row should match its dimension resources exactly at every density, so the list looks the same on dense devices as on mdpi.

In its init block, ProviderLabelView reads R.dimen.icon_label_text_margin with getDimension. That call already returns pixels scaled for the display. The result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. At mdpi the factor is 1 and nothing shows, but at xhdpi the padding doubles. The same thing happens to the ga_button_height_default height, and to text_size_normal, which goes through COMPLEX_UNIT_SP and then the textSize setter, which scales sp again. I could keep applyDimension and feed it the raw resource value, but that repeats what the resource system already does. So I use getDimensionPixelSize for the padding and the height. For text I call setTextSize with COMPLEX_UNIT_PX on the getDimension value, so the pixel value is used as-is.

The test has to run at a non-1 density, or the old and new code give the same numbers. So I pin the test to the xhdpi qualifier in AccountJobTest. It signs a user in, waits for the connected-accounts list to get a child, and checks that the child's paddingTop equals getDimensionPixelSize(icon_label_text_margin). That row is probably a ProviderLabelView, which is worth confirming. The height and text size fixes follow the same pattern.